The DEV entry in the TV menu still opens the old developer screen. It should open the QA screen that testers now use. The menu's fragment factory should also plainly implement the factory method that BrowseSupportFragment expects, so the menu builds its content pages reliably.

MenuFragmentFactory extends BrowseSupportFragment.FragmentFactory. It accepts only MenuItemCardItem rows and fails fast with an IllegalStateException for anything else. It then picks a fragment per target screen: TermsFragment for the terms entry, DevScreenFragment for DEV, and EmptyGuidedStep as the default. The DEV screen behind dev.DevScreenFragment is not what we want testers landing on anymore. The QA screen lives under com.tordaria.zabava.ui.qa.base.view, so I swap the import and build QaFragment for the DEV case. I keep the existing menu type rather than adding a new one, so the navigation path stays the same.

The override is named `a`, which is unclear and does not match the framework's createFragment contract. I rename it to createFragment so BrowseSupportFragment probably calls it directly. I still need to check that nothing else calls `a`.

TargetScreenName is gaining an OFFER value. This switch has no case for it, so it falls to EmptyGuidedStep. That is acceptable for now, but worth noting.

A test should pin down three things. A DEV card yields a QaFragment. An unknown target yields EmptyGuidedStep. A non-MenuItemCardItem argument still throws.